PaywallOriginTrackerUsecaseImpl_Factory implements an interface called e_2 from a package named n8, and the name says nothing about its purpose. Sibling factories in the codebase are being moved onto Dagger's own Factory interface. This one should follow, so the whole codebase uses one consistent, readable provider type.

Right now PaywallOriginTrackerUsecaseImpl_Factory implements n8.e_2<PaywallOriginTrackerUsecaseImpl>. It holds a provider for PaywallOriginToTrackingParameterSetMapper and one for TrackEventUseCase, and it asks both providers again on every get. It already imports dagger.internal.Provider. What the e_2 name stands for is unclear. Other factories point at e_2 from several packages: Ya, we, ve, and n8 here. That makes it hard to tell they all mean the same contract. The factories I am migrating all use dagger.internal.Factory, so I switch this one to Factory the same way. A local alias or wrapper would only keep the confusion alive.

Only the import and the implements clause change. The fields and the get logic stay as they are. I should still check that the other users of n8.e_2 move too, and that nothing casts this factory to e_2. A compile check plus one test would pin this down: the test confirms get still returns a new PaywallOriginTrackerUsecaseImpl built from both providers.